The stored hour offset that shifts SMS timestamps to local time is exposed as a generic "number" (SmsStorage.getNumber/setNumber, backed by a field called defaultBoxType). SmsRecord.fromBytes takes a flag called facadeMode that really means "read the contact slot index from the first two bytes." These names mislead readers and callers. They should say what the values mean, with stored data and behaviour unchanged.

SmsRecord.getLocalTimestamp adds 1000 * 60 * 60 * SmsStorage.getNumber() to the record's timestamp. The value behind getNumber is a whole-hour time zone offset. App sets it from the timer list as the selected index minus 12, and Dialogs.localTimeMillis applies it to the current time. Yet the storage field is named defaultBoxType and the accessors say nothing about time. fromBytes has a similar problem: its boolean facadeMode decides whether the first two bytes become the sender's slot index or are ignored, with slotIndex set to 0xFFFF. The name gives no hint of that. I rename things to match their meaning: the field becomes timeZoneOffset, the accessors become getTimeZoneOffset and setTimeZoneOffset, and the flag becomes withContact. I also update the comments and javadoc that mention them.

This is a pure rename. The storage write order stays time zone, then confirmation flag, then text, so saved data still loads. The int product still fits only for offsets up to about 596 hours, and I keep that comment. All callers need updating in the same change: App (both set and restore), Dialogs, and AppTest. Alongside, Contact.entryId becomes refCount. The test assertion that getTimeZoneOffset() returns 2 after choosing index 14 should still hold, and local timestamps should render as before.